The schedule list fragments track the last page received under numbered, meaningless names: currentPage4 in the completed-courses list and currentPage5 in the refunded list. This makes the paging logic hard to read and compare across fragments. The field should have one shared, descriptive name that says what it holds, with paging behaviour unchanged.

In MyCompletedFragment, currentPage4 starts at 1. It is overwritten with getScheduleResult.getCurrentpage() only when a non-empty page arrives, next to totalPage. loadMore() requests currentPage4 + 1 with status "2" while that value is at most totalPage. MyRefundFragment does the same with currentPage5 and status "3". The numeric suffixes say nothing. They are probably there to keep the fields apart across sibling fragments, but each field belongs to its own subclass instance, so the suffix is not needed. The field holds the page the server last confirmed, not the page being requested, so I rename it receivedPage in both fragments.

This is a pure rename. The initial value of 1, the bound check, the status strings and the empty-page path stay as they are. Other sibling fragments probably carry similar numbered fields and need a look. I should also make sure ScheduleBaseListFragment does not declare a receivedPage that this field would shadow. A test should pin down that page 3 of 3 triggers no request and page 2 of 3 requests page 3.